The light stick view's drawing and colour code is hard to follow because its locals have generic names like arrayList, width2, height2, f, fArr and a strokeWidth that is really half the stroke width. Anyone tuning the glow layers or the fill rectangle has to work out what each value means before changing anything. I want the locals in onDraw, onSizeChanged, setColor and setColorNotSave to say what they hold: the rectangle's edges, the per-layer glow spread, the stroke inset, the scaled width and the HSV triple. Rendering and saved data must stay exactly as they are. The sibling tool selector views get the same kind of cleanup.

Today onDraw reads the glowFilters list into a local called arrayList and returns early if it is empty, since onSizeChanged has not run yet. It then computes four floats, width, height, width2 and height2, from 40%, 10%, 60% and 90% of the view size. These are really the left, top, right and bottom of the fill rectangle. It loops i from 1 to 4, sets the mask filter from index i - 1, and draws a round rect grown by f = glowSpacing * i on every side, with a corner radius of a tenth of the width plus f. After the fill it draws the stroke inset by a value named strokeWidth that is actually half the paint's stroke width.

The trouble is only legibility. "width" holding a left edge and "strokeWidth" holding half a stroke width both invite mistakes, such as swapping the signs on the inset or using the wrong edge. So I rename them to left, top, right and bottom, to spread for the per-layer offset, and to strokeInset, which matches the comment that already explains the inset. In onSizeChanged the local becomes filters and the float copy of w becomes width. The comment's worked example still holds: at 500 px, radii of 10, 20, 30 and 120, a 5 px stroke and a 250 px inner blur. In setColor and setColorNotSave, fArr becomes hsv, since it is the HSV triple whose saturation is forced to 0.3 before the fill colour is set.

I keep this to pure renaming and do not pull the repeated getWidth() * 0.1f into a local or merge the two colour setters. The setters differ deliberately: setColorNotSave leaves data untouched so animated colours are not persisted, and the doc comment says so. Folding them together or caching the radius would change structure and call order, which is more than this cleanup needs. The renames are local, so nothing outside these methods sees them. The field names glowFilters, glowPaint, strokePaint, fillPaint, innerMaskFilter and bounds stay as they are.

There are some spots to watch. In onSizeChanged the new local width is a float copy of w, while getWidth() is still called in onDraw. These are separate methods, so nothing is shadowed, but I keep the float conversion explicit so the multiplications stay float. The early return on an empty filter list must stay intact. The loop bounds and the i - 1 index must also be untouched, or the fourth, widest 0.24 filter could be skipped or an index could go out of range.

The same pass applies to the selector views. In the colour selector, arrayList becomes palette, linkColor becomes selectedColor and indexOfInvalid becomes markerIndex for the Integer.MAX_VALUE marker. In the gradient selector, the list becomes gradientSwatches and the switch result becomes selectedGradient, because it holds the font gradient in mode 0, not only the background one. In the image selector, the attribute int becomes mode. The swatch order in the gradient selector defines stored gradient indices, so I rename without reordering anything.

Since behaviour should not change, a test should pin down the drawing output. A useful one is to size the view to 500 px wide, draw it to a bitmap or a recording canvas, and compare against the output from before the cleanup. Useful checks are that stroke width is 5 after onSizeChanged and that setColor gives the fill a colour with saturation 0.3 while the glow paint keeps the input colour. It should also confirm that setColorNotSave leaves data.color unchanged.